The builder setters in SubmitFeedback$Builder, and in many other builders such as SaveFeedbackRequest$Builder, FavoriteDriver$Builder, Note$Builder and Loop$Builder, are cluttered. Each one copies `this` into a local variable with an awkward name, assigns the field through that local, and usually returns the local. The indirection adds nothing and makes the setters harder to read and review. I want each setter to read as a plain fluent setter. The null checks and null-accepting behavior must stay exactly as they are, and each setter must still return the same builder so chaining keeps working.

Today every setter in SubmitFeedback$Builder follows the same three steps: store `this` in a local named submitFeedback$Builder, assign the field through it, then return the local. The marketplace, context, reviewer and ratings setters call Intrinsics.checkNotNullParameter first. The job, meta and isFavorited setters take null and simply store it, which clears the field, as the existing comment says. The local always holds `this`, so it is pure noise. Some builders elsewhere already mix the styles, assigning through the local and then returning `this` directly, and that inconsistency is a good reason to settle on one form.

I'm going to assign to `this.field` and return `this` in each setter. I won't keep the local and merely rename it to something like `builder`. That would still be indirection, and several builders already use exactly that name, so nothing would improve. The null checks stay exactly where they are and keep the same parameter-name strings. The comments about null handling and empty rating lists stay true, so I'll leave them alone. Because the returned object is the same instance, callers that chain calls see no difference in behavior.

The same rewrite applies to every other builder with this pattern, including the ones with oddly named locals such as cursor2 or sEOData$Builder. Those are the same shape and need no special handling. For tests, I would pin down three things. Each setter returns the identical builder instance. The non-null setters still throw for a null argument, naming the right parameter. Passing null to job, meta or isFavorited still builds with that field cleared. An empty ratings list should still be accepted.